The lookup that returns the transaction triggered by a transient data queue reads from a second map that only duplicates the queue-to-transaction entries already kept in TDQ. The two copies are filled in different places and can drift apart. A queue whose transaction id is blank also gets an empty id back instead of the "not found" response (eibresp 44). The lookup should answer from the same queue definitions the rest of the manager uses, and should treat a queue with no usable transaction id as not found.

Today TransactionManager keeps TDQTRANMAP next to TDQ. It is filled in two places. One is the queue config loader, which adds the entry only when value.get("transId") has text. The other is the properties-style loader, which calls TDQTRANMAP.put with the same trimmed valArray[1] it stores in TDQ, and does this even when that value is empty. The lookup method returns whatever TDQTRANMAP holds for the queue name, so an empty entry comes back as an empty char array with eibresp 0. So the map is redundant in one path and gives a wrong answer in the other.

I will drop TDQTRANMAP completely. The lookup will use StringUtils.hasText(TDQ.get(queueName)) and return that string as chars, and otherwise fall through to eibresp 44 as it does now. That leaves one source of truth and makes a blank id count as a miss. Keeping the map and adding a hasText guard when it is filled would also work, but it would still leave two structures to keep in step. One thing I still need to check is that the config-loader path really puts transId into TDQ, since its put into TDQTRANMAP goes away. If it does not, those queues would stop resolving. Any other readers of TDQTRANMAP also need a search.

While in this file I am also simplifying fromChars in the START path so it starts as from instead of an empty array that gets reassigned. When from is null, fromChars becomes null rather than char[0], so I need to check each later use of fromChars for that case. Tests should cover a queue with a transaction id (returns it, eibresp 0), a queue with a blank id and an unknown queue (both eibresp 44), and a START with no data.